Java user-defined functions that declare a varargs parameter with a primitive component type, such as `int...`, fail when called. The varargs code builds an array of that primitive type and then casts it to `Object[]`, which fails for primitive arrays. Aggregate functions have the same fault.

Such functions should receive their extra arguments correctly. A scalar `int_sum(integer, integer ...)` backed by `sum(int first, int... more)` should return 6 for the arguments 1, 2, 3.

In the aggregate function's argument binding, I take the component type of the last parameter's array class. I create the array with `Array.newInstance(clazz, nArgs - nParameters)` and cast the result to `Object[]` so I can assign elements by index. When `clazz` is primitive, `newInstance` returns something like an `int[]`, which is not an `Object[]`, so that cast throws.

The fix keeps the array typed as plain `Object` and fills it with `Array.set`. That call unwraps boxed values into primitive slots and works unchanged for reference component types, so I don't need a separate code path per primitive type. The scalar function class has the identical loop and needs the same change. The scalar null-input check also tests `callOnNullInput` backwards, so I'm fixing that too: a null fixed argument should short-circuit to null only when the flag is clear.

The test should pin down two things. A primitive varargs sum returns 6 for 1, 2, 3. A RETURNS NULL ON NULL INPUT function returns null when given a null argument.